The download notification service base class is hard to read and maintain because it refers to media3 download types and methods through short, unclear names, such as a superclass called t_2, a manager typed y0.o_2, and overrides named o, p and s. No one can tell from the class which service hooks it implements or what it builds. It should be written against the public androidx.media3 API names, with behaviour unchanged: the same notification, scheduler and lazy helpers. That way subclasses and future library upgrades can be checked by eye and by the compiler.

Today the class extends t_2 and holds a y0.o_2 download manager and an r_2 notification helper. It overrides o() to return the manager after ensureDownloadManager(), and p(List<y0.b_2>, int) to build the foreground notification. It also overrides s() to return either null or an a_2 scheduler, depending on Util.a < 21. The notification reads downloads.get(0).a.f as the media id and calls b(...) on the helper. Going by the usage and the surrounding comments, these correspond to DownloadService, DownloadManager, DownloadNotificationHelper, Download, PlatformScheduler, Scheduler and Util.SDK_INT. The field chain a.f is the download request's id, and b(...) builds the progress notification. Nothing in the names tells a reader any of that, so I want the real media3 identifiers throughout.

I am renaming in place rather than adding a wrapper layer or aliasing the types. The class is already a thin adapter over DownloadService, and a second indirection would only hide the mapping again. The @Override annotations are the safety net here. Once the methods become getDownloadManager, getForegroundNotification and getScheduler, the compiler confirms that they really override the abstract hooks of DownloadService. A wrong guess would fail to build instead of silently becoming a dead method. The constructor call to super with the five arguments stays as it is. The fields stay protected so that subclasses keep access, but their declared types change. Any subclass that touches downloadManager or notificationHelper, or calls getNotificationHelper expecting r_2, probably needs the same update, and I still need to look at those. The player utility that creates the shared manager, cache and database provider, and the media source builder, use the same kind of names. They probably have to move to the public types together with this class so that everything agrees on one DownloadManager type.

The edge cases should survive unchanged. An empty download list still leaves mediaId null, and the subclass hooks (getSmallIconResId, getContentIntent, getContentText) must keep accepting null. Below API 21 getScheduler still returns null, and on 21 and above it returns a PlatformScheduler built with the stored jobId. The @SuppressLint("MissingPermission") annotation stays on that method. getNotificationHelper remains synchronized and creates the helper only once per service instance.

A test should pin down four things. With an empty list, the foreground notification is built with a null media id. With several downloads, the id comes from the first download's request.id. getScheduler returns null when SDK_INT is under 21 and a PlatformScheduler otherwise. Repeated getNotificationHelper calls return the same instance.